BaseCaptionView subclasses are inconsistent today. The base class is imported from several different packages, and each controller overrides lifecycle hooks with different names and shapes for the same moments: inflating, binding and unbinding. Some take the holder as a parameter and some use it as a receiver. The holder's root is reached through view2, view or containerView. Every controller, including the profile cover one, should use one package, one hook set and one holder root, so controllers read alike and are easier to maintain.

ProfileCoverController imports BaseCaptionView from ui.presenter and overrides bindViews(holder, args) and unbindViews(holder). It reads views through holder.view2. Bind looks up the cover, toolbar, app bar, avatar container and avatar, attaches the blur controller to the root, and then registers itself as the app bar offset listener. That registration comes after every field is set, because the callback dereferences them all. Unbind clears the Glide cover target first, because clearing can call onLoadCleared, which reaches clearCover and blurController.reset. Only after that does it remove the listener and null the fields.

I am moving this controller onto the shared base in the presenter package. Binding becomes an extension on ViewHolderBase taking args, and unbinding becomes an extension with no parameters. Other controllers get the same conversion, including the crop, studio, search and auth screens. With the holder as receiver I can write view.findViewById directly. The catch is that a bare this now means the holder, not the controller. So adding and removing the offset listener must use this@ProfileCoverController; otherwise it will not compile, or the wrong object is passed. The ordering stays as it is: the listener is registered last in bind, and the Glide clear still runs first in unbind.

It is worth a test, or at least a check, that binding registers the controller itself as the offset listener and unbinding removes that same instance. Scrolling after unbind should not reach the nulled fields, and clearing the cover during unbind should not throw. Other subclasses of the base probably need the same rename, and that still needs a sweep.